The rate-app dialog's button handlers in MainActivity cast the DialogInterface they receive to Dialog just to dismiss it, and one also pulls a Context it never uses. This is noise that could break if a non-Dialog is passed. The handlers should dismiss cleanly and behave exactly as before.

The positive and neutral button listeners on mAlertDlg cast dlgInterface to Dialog before calling dismiss. In the neutral ("Later") handler, the cast also yields a Context from getContext that nothing reads. DialogInterface already declares dismiss, so the cast adds nothing and would throw ClassCastException if the interface were ever something other than a Dialog. I will call dismiss directly on dlgInterface in both handlers and drop the unused local Context. I could keep the cast for consistency with other handlers, but it is needless coupling here.

Behaviour must not change. The positive handler still stores "dontshowagain" as true and commits before dismissing. "Later" still resets "back_button_press_count" to 0, commits, dismisses, then finishes MainActivity. Once the change is made, the Dialog and Context imports may be unused and probably need checking. A test should confirm that each button still dismisses the dialog and writes those preference values, and that "Later" closes the activity.